The binding classes, DynamicProductBinding among them, take their bound variables only through abstract setters, so nothing can read back what was bound. Tests and code that work with a binding must keep their own copies. Every bound variable should be readable from its binding.

DynamicProductBinding declares an abstract setter for each variable: productProperties, templateData, dynamicTitle, homeSection, dynamicSubtitle and dynamicCta. Each value is kept in a matching m-prefixed field such as mProductProperties or mDynamicCta, but nothing reads those fields back. The other binding classes have the same gap, for example HomeDynamicProductBinding, VideoSectionBinding2 and TopicItemBinding. So I'm adding matching getters everywhere, not just here.

Each getter is a plain concrete method on the abstract base that returns the stored field. That way subclasses don't have to implement anything new. Their names and return types mirror the setters they pair with, like getVisible returning Boolean, so the pairs read the same way data binding accessors do. The getters are only reads: setters and inflate stay as they are. Before a setter runs, a getter returns whatever the field holds, which is null for reference types by default. A test should set each variable, confirm the getter returns that same instance, and check that an unset one reads null.